Two problems in the Google SDK wrapper. First, every call to postHttp builds its own Volley RequestQueue, and that queue keeps running after the request is answered or fails, so threads pile up the longer the app runs. Second, the account-info call crashes for signed-in accounts that have no profile photo, and it can also fail on other fields that come back empty. The queue should stop once its single request is done. Account info should come back for every account, with missing values left empty.

postHttp creates a fresh RequestQueue on each call and adds one JsonObjectRequest tagged "check_order". The success listener hands the response text to the ComCallBack. The error listener calls cancelAll("check_order") on that same queue. Neither path ever stops the queue, so its dispatcher threads outlive the request. I want to call queue.stop() in both listeners. On the error path it goes after cancelAll. Because the queue belongs to this one call, stopping it can't disturb any other request. Reusing one shared queue would also fix the build-up, but that changes how the method is structured and what its doc comment promises. I'd rather keep one queue per call and update the comment to say the queue stops once the request is answered.

In the account-info method, obj is a Hashtable. Hashtable rejects null values, so any getter that returns null, such as getIdToken or getDisplayName, makes put throw. On top of that, getPhotoUrl().toString() dereferences a URL that may be null. I'll switch to HashMap, which accepts null values, and guard the PhotoUrl value so a missing photo gives null. With that change the Hashtable import is no longer needed. The return type is still Map, so callers don't change, though it's worth checking whether anything downstream assumes the map has no null values.

A test should sign in with an account that has no photo and check that a map comes back with PhotoUrl null. For postHttp, the callback should still fire with the response text on success and with null on error.